The personal contents manager builds many log-style strings that are never logged or read anywhere. The channel queueing step, the timestamp check, every request path and every success or failure callback assemble a message, and some paths also copy logTag into an unused local. This costs string building on every scroll-driven request and makes the callback code harder to read. Please clean these leftovers out of the class without changing what gets queued, cached, requested or reported to the listener. Related managers and the home fragment are getting the same clean-up.

Right now downloadPersonalContents and the SyncController it passes to UserTimestampService build a string at almost every step. One marks a channel joining pendingChannels and another marks the start of the timestamp check with mUserTimestamp. Inside clearCache and setLastSyncTime, each loop iteration builds a "loop" string and, for every request it makes, an "executeRequest" string. Each of onGvpRequestSuccess, onGvpRequestFailure and onSessionError builds a notifyOnSuccess or notifyOnFailure string from channel.title and channel.id. clearCache, setLastSyncTime and refresh also copy logTag into a local called tag. None of these values is passed to a logger, returned or stored. They are dead locals that cost time on each call.

The fix is to delete them rather than turn them into real log calls. Wiring them into a logger would change output and would need a decision about levels and about putting user data such as timestamps into logs, which goes beyond this task. Wrapping them in a debug flag would keep the clutter in place. Removing them matches what is happening in CatalogManager, HomeBrowseFragment and the channel link classes. In ChannelCatalogManager the tag copies and the register and unregister messages go away, but its other StringBuilder messages stay, so this file does not need to match that one exactly. Here every dead string can go, because nothing downstream reads any of them.

The surviving logic must stay exactly as it is. That covers the contains check before queuing, the mIsCheckingTimestamp guard and the copy into localPending in clearCache. It also covers storing null for a null result, failedChannels.remove on success, failedChannels.add with onChannelChanged on failure, resetting contentsByChannel in setLastSyncTime, and the failure loop in refresh. The comments that explain those behaviours also stay.

One edge case needs thought. In a few places the dead strings were the first thing to dereference channel. Examples are the add message after pendingChannels.add, the loop message at the top of the setLastSyncTime loop, and the failure message in refresh. With them gone, a null channel would no longer throw at those points. It would instead reach the queue or failedChannels and fail later, or not at all. Callers probably never pass a null channel, but the call sites still need a look to confirm that this change of failure point does not matter. Otherwise the string concatenations had no side effects, since concatenating primitives and strings cannot throw for non-null channels. Removing them changes nothing else.

I also need to check whether logTag is still used anywhere in the class once the three copies are gone. If it is not, the field itself is probably dead too, and the compiler or lint will point it out. Nothing else in this file depends on the removed names, and other files do not rely on these locals.

The tests should confirm that behaviour is unchanged. A queued channel should be requested once. A cache hit should trigger onChannelContentsLoaded with the cached list and leave the queue. A null result should be cached as null and reported as loaded. A request failure or session error should add the channel to failedChannels and call onChannelChanged. A timestamp change should clear the cache before requesting again. refresh should report every pending channel as failed. A second call made while a check is running should only queue its channel and start no second check.